The onboarding step goal binding, like the other hand-maintained view binding classes in the app, finds its views through the project's own `ViewFinder` helper. It does not use the lookup that ships with the AndroidX viewbinding library, which the class already depends on for `ViewBinding`. This keeps the bindings tied to an extra local utility. Binding should go through the viewbinding library's standard lookup, and the views found and the missing-view error should stay as they are. The other binding classes should follow the same approach.

Today `FragmentOnboardingStepGoalBinding` binds a layout whose root is a `ScrollView`. It looks up `btnForward`, the four goal buttons and `layoutGoal` in turn, each through `ViewFinder.findViewById(rootView, id)` from `viewutils`. Each result is cast to its declared type, and the code breaks out of the labelled `missingId` block on the first null so that the error names that id. The only outside dependency in that flow is the `ViewFinder` helper. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural lookup.

I'm swapping the import and each call. I'm keeping the explicit casts, the order of lookups and the `id` bookkeeping, so that which id gets reported, and the `ClassCastException` on a mistyped view, behave as before. The generic return makes the casts redundant, but leaving them in keeps the edit small.

One edge case needs checking. The library's lookup probably searches the root's children rather than matching the root itself. That is fine here, because the root is a `ScrollView` and every looked-up id belongs to a descendant, but the layout still needs a look to confirm none of these ids sits on the root.

The gender, level, firstname and data-consent bindings need the same switch. The trial binding also imports a differently named `views.ViewFinder` and uses `R.Id` instead of `R.id`, so that file needs fixing too.

A test should inflate each layout, bind it, and assert that every required field is non-null. It should also remove one required view and check that the failure names that view's id.